When a new record is saved from this entry dialog and the code field holds something that is not an integer, nothing is stored. Yet the caller is still told that a change happened, and the user gets no message explaining why. Separately, when the dialog is opened with a nonzero moin_cod, loading a record fills the code field from the wrong column. The caller should be told of a change only when the save really succeeds, a failed save should show the user why, and the code field should be filled from the same column it is saved to.

In the save path for a new record (kodom == 0), pub_var.new_upd_del is set to 1 before any numeric field is parsed. If Integer.valueOf throws on a non-integer code, control jumps to the catch. saveChanges never runs, but the flag already says an insert or update happened. The catch also swallows the exception without a word, hides and disposes inee, and the user never learns what went wrong. I'll set the flag on the line after qs_new.saveChanges(). That way it is set only when every parse and the save complete. Clearing the flag in the catch would be another option, but it is more fragile: any early return or new throw point could reintroduce the bug. In the catch I'll show ex.getMessage() in a JOptionPane before the existing cleanup. A NumberFormatException message probably names the bad input, which is enough to act on.

read_art has a related mismatch. The save chooses the code column from moin_cod, but the read always calls getInt("moin"). I'll select "moin" when moin_cod is 0 and "taf" otherwise, and I still need to confirm that "taf" is the column the save branch writes when moin_cod is nonzero. Tests should pin down three things: entering a letter in the code field leaves new_upd_del unchanged and shows a message, a valid save sets the flag to 1, and reading back with moin_cod nonzero shows the taf value.